When the depreciation schedule is run with an end date, trades from the wrong fiscal year are used. The end-date cutoff is applied to the year after the end date's fiscal year. So months after the end date in the end year are not excluded, and trades from the following fiscal year still get in. This happens with both the theoretical (riron) basis and the other basis. The report should stop at the end date's fiscal year and month. The column count of the schedule should stay as it is: seven year pairs, one more than the end year.

Today `nendoTo` serves two purposes. With no `getDenDateTo`, it is `nendo + 6` and drives the column loops, which give seven DEPR/BOKA pairs. With an end date, it becomes the end date's fiscal year plus one, and `tukidoTo` becomes the fiscal month of that date. The same `nendoTo` then feeds two query filters. The first is the partial-year exclusion "NOT (tra.NENDO = nendoTo AND tra.TUKIDO_T/TUKIDO_S > tukidoTo)". The second is the upper bound "trade.NENDO <= nendoTo". Because of the +1, the month cutoff applies to the year after the end year, so late months of the real end year pass. The range bound also admits a whole extra fiscal year.

I don't want to drop the +1 from `nendoTo`, because the column layout probably depends on it, as the comment on the loops suggests. Instead I keep a separate `nendoEnd`. It is the raw fiscal year of the end date, and `nendoTo` becomes `nendoEnd + 1`. Both SQL branches (riron with TUKIDO_T, and the other with TUKIDO_S) and the trade NENDO bound then use `nendoEnd`. Without an end date, `nendoEnd` equals `nendoTo`, so that path is unchanged for the filters that use it. Other uses of `nendoTo` further down, such as the column loops, still need a check to confirm they really mean the column end and not the data end.

A test should run with an end date in the middle of a fiscal year. Trades in that fiscal year after the end month should be excluded. Trades in the next fiscal year should also be excluded. Trades up to and including the end month should remain. This should be checked under both the riron and non-riron settings. A second test with no end date should confirm the output is unchanged.